Local variable names in the auto-pay swipe menu click handler are misleading. The confirm-delete callback passed to the dialog's listener is called `message`, so a reader would take it for text. Rename it so the code reads clearly, with no change in behaviour.

In the swipe menu click handler, the code builds a `ConfirmDeleteCallback` and stores it in a local named `message`. It then wires `dialog2.cancelButton` to a `TwoButtonMessageDialog.DialogConfirmListener` that wraps `dialog2` and that callback. The name `message` suggests dialog text, not an action, which hurts readability. The same cleanup is going through other classes, for example `dialog2`/`manager2`/`remindItem2` becoming plain names in RemindFragment. I name the local `confirmDeleteCallback` to match its type and to sit beside the existing `cancelCallback2`.

This is a pure rename inside one method, so nothing outside it should reference the name. I only need to update the single use in the `setOnClickListener` call. I am leaving `dialog2` and `cancelCallback2` alone here to keep the edit small. No behavioural test is needed. Compiling, plus a quick check that tapping the cancel button still triggers the delete confirmation, is enough.